The OBB mount screen hardcodes the slot 0 expansion file name, "main.401003.com.galdarel.bad_end.obb", while slot 1 already takes its name from BuildSettings. A new build or version code means editing this activity by hand, and a missed edit points the mount at a file that does not exist. The screen also uses bare numbers for its result flag, dialog ids, dialog type and request code, unlike the downloader screen. Both slots should take their file names from build settings, and the screen should use the same shared named values as the downloader and web view screens.

Today OBBMountActivity waits in run() until both slots in m_isExit are set, then starts GL2JNIActivity only if m_iResult is 100; it starts at 101 and is reset to 101 in onCreate. Each mount listener sets 100 on success and requests dialog 996 with type 0 on failure. The dialog poll in run() treats an answer to 996 or 1000 as a hard stop: it sets 101 and marks both slots done. The game activity is started with request code 0. All of these are bare numbers. Slot 0 also passes a literal file name to StorageUtil.GetExt1OBBPath_Src, while slot 1 reads BuildSettings.OBB_FILE_1.

The literal file name is the real hazard. It contains what is probably a version number, so the next build with a different expansion file would still look for the old name. The mount would then fail and the user would get the could-not-mount dialog even though the right file is on disk. Slot 1 already shows the pattern the project uses, so slot 0 should read BuildSettings.OBB_FILE_0 and the comment above that branch should describe both slots the same way. I still need to check that BuildSettings has OBB_FILE_0, and add it with the current name if it does not, so the mounted file stays the same.

For the numbers, DownloaderActivity already uses Define for DLG_ID_OBB_COULD_NOT_DOWNLOAD and ACTIVITY_OBB_MOUNT, and I am moving its 100 and 101 to Define.ACTIVITY_RESULT_OK and Define.ACTIVITY_RESULT_ERROR at the same time. This file should use those same names. It also needs Define.DLG_ID_OBB_COULD_NOT_MOUNT for 996, Define.DLG_ID_APP_ERROR for 1000, Define.DLG_TYPE_OK for the type argument and Define.ACTIVITY_MAIN for the GL2JNIActivity request code. WebViewActivity starts GL2JNIActivity with 0 as well, so it gets ACTIVITY_MAIN too. I could add private constants in each activity instead, but that would keep three copies of the same values in sync by hand. A shared Define is what the downloader already relies on.

This must not change behavior, so the values matter more than the names. DLG_TYPE_OK must be 0, or AlertDialogUtil will probably build a different dialog. DLG_ID_OBB_COULD_NOT_MOUNT is used both to open the dialog and to match its answer, so those two stay consistent whatever its value. If any other code opens or checks 996 or 1000 by number, it has to move to the constants as well; I still need to search for that. ACTIVITY_MAIN needs the same check, because any onActivityResult that compares against 0 would break if the value differs. The comments here and in the downloader still say 100 and 101, so the result constants should keep those values or the comments need updating.

One behavior stays exactly as it is. A successful mount on either slot sets the result to OK, even if the other slot later shows an error dialog. The explicit ERROR assignment when dialog 996 is answered is what overrides that success. I am renaming values only, so that ordering is unchanged.

A test should confirm that slot 0's mount call receives BuildSettings.OBB_FILE_0 and slot 1's receives OBB_FILE_1. It should check that a MOUNTED callback sets the OK result and marks the right slot done. It should check that answering the could-not-mount dialog forces the ERROR result and ends the wait on both slots, so GL2JNIActivity is not started. A simple assertion on the Define values, OK 100, ERROR 101 and dialog type 0, would catch any drift from the behavior before the rename.